The type passed to every script opcode handler has a name that undersells what it is: it carries the interpreter's running state (stacks, stack pointers, flags), not just a context. Handlers across the codebase should refer to it by a clearer name, with behaviour unchanged.

Today every static opcode handler, such as executeInterfaceOp and throwUnsupported here and the many push/pop helpers in other classes, takes a ScriptContext parameter. The handlers read and move its stack pointer, index its int stacks and check flags like secondary. So it is really the mutable state of a running script. I'm renaming the type to ScriptState rather than adding a wrapper or alias, because a second name for the same thing would leave the handlers split between two spellings. Only the declared parameter type changes. Parameter names (ctx, context, intHeap, var0) and all bodies stay as they are, so the pointer arithmetic and the wrapped-exception behaviour are untouched.

This has to happen in one sweep across every class that declares such a handler, plus the type's own declaration and every caller, or the build breaks. I still need to check whether anything refers to the old name as a string, such as reflection, exception tags or docs. The test is simply that everything compiles and that existing opcode behaviour, like applyPercentBonus turning 200 and 15 into 230, is unchanged.